The date converter screen relies on date and exception types with unclear names (m_2, j_2) and unclear methods (i, r, q, l), so reading or changing its logic means guessing what each call does. This includes the year-622 clamp, the invalid-day error handling, the date-difference display and "reset to today". The screen should work with the project's standard date library types and their self-describing methods instead. Its visible behaviour must stay exactly the same, and the conversion, difference and reset code should be readable and safe to maintain.

Today the activity keeps epochDate as an m_2 built from (622, 7, 19). It builds m_2 values from a year, month and day, from a Calendar, or with no arguments for today. It calls m_2.i to test whether one date is earlier than another, and it reads r, q and l to get year, month and day for AppUtils.createDatePair. The Hijri-to-Gregorian conversion catches j_2, which, judging by the log tag "convertHijriToGreg-FV" and the day-30 toast, signals an invalid field value. The existing comment even has to explain hy.i(epochDate) in words. None of these names says what it does, and that is the whole problem.

The code's own usage matches Joda-Time closely. There is a local date with (year, month, day), Calendar and no-argument constructors, an "is before" comparison, year/month/day getters and a field-value exception. So I am switching to org.joda.time.LocalDate and IllegalFieldValueException directly rather than renaming the wrappers or adding another layer of my own. Calls become isBefore, getYear, getMonthOfYear and getDayOfMonth, and the comment around the 622 check can name isBefore plainly. Wrapping the library again would only bring back the same indirection.

The behaviour I must keep is subtle. In the yearChanged branch, month is a zero-based Calendar month, so the date is built with month + 1. If it falls before epochDate, day and month are forced to 19 and 6, which is July. epochDate still has to be assigned before initDefaults, since the 622 comparison depends on it. I also need to check that m_2's chronology matched LocalDate's default ISO chronology for a year as early as 622. Otherwise isBefore could disagree with the old comparison near the boundary. LocalDate(Object) accepts a Calendar, but I should confirm it yields the same calendar date the old constructor did for startCalendar and endCalendar.

Other files have to move with this. AppUtils.formatDateSpan probably takes the old type and needs to accept LocalDate. Whatever performs the Hijri conversion must now throw IllegalFieldValueException. If it still throws the old type, the catch block silently stops matching, and the day-30 toast and logging would never fire. Any other call sites of m_2 and j_2 in the project need the same treatment before the old types can go.

Tests should pin down several things. In year 622, a date before 19 July clamps to 19 July and a later date is left alone. An invalid Hijri day, such as 30 in a 29-day month, reaches the IllegalFieldValueException handler and shows its toast. updateDifference produces the same span text for known calendar pairs. resetHijriToToday passes today's year, month and day to createDatePair, and the spinners land on positions one less than the Hijri day and month.